The startup code in the game screen is hard to read. One local variable tracks whether the player should be asked to pick a language, but its name suggests an array position, and a second variable only copies it. The sprite loader's name also hides what it loads. The names should say what they mean, with no change in behaviour, so that later work on startup is easier.

Today `startIndex` is set to 0 when there is no "/lang" resource, and to 0 when the stored `langIndex` is valid. When `langIndex` is out of range, it becomes 1 if `langCount > 1` and 0 otherwise. It is then copied into `initialIndex`, which is read only once: if `noSavedSettings` is true and the value is non-zero, the language menu opens; otherwise the sound prompt runs. So the value is a yes/no "ask the user for a language" flag and never an index. I rename it `askLanguage` and drop the `initialIndex` copy, since nothing sets it between the copy and that one read. I keep it an int set to 1 or 0 rather than switching to a boolean, so the conditions stay the same and the change stays a pure rename.

In GameCanvas, `loadSprites` fills an array from `spriteIds`, sized by `Sprite2.instances.length`, and passes it to `GameScreen2.loadSpriteTable`. I rename it `loadSpriteInstances`, rename its local `codes` to `ids`, and update the call here. Any other callers still need a look. A test should check that the language menu appears only when there are no saved settings and the stored language index is invalid with more than one language available.